The file-copy step in FileDownloadService never closes the output stream for the destination file. It also skips closing the input stream whenever a read or write fails partway through. That leaks file handles and can leave the copied file incomplete before the temp directory is deleted. Both streams should always be closed.

Right now the copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops reading into a 5012-byte buffer and writing each chunk. Afterwards only inStream.close() is called, so fs is never closed. If read or write throws, neither stream is closed. An unclosed output stream can leave data unflushed and keeps the destination file handle open. After the copy, FileUtil.deleteAllFile(tempDir) runs, which probably expects nothing to be holding files open.

I'll wrap the output stream in its own try/finally that closes fs, and nest that inside a try/finally that closes inStream. The nesting matters for three cases. If opening newPath fails, the input stream still gets closed. If the loop throws, both streams close. If fs.close() throws, the outer finally still runs. I'm using nested finally blocks rather than try-with-resources because I'm not sure which Java language level this code builds against, so that still needs a look. A test should copy a file and check that newPath holds the full contents and that both streams are closed, including when a write fails.